The BER stream decoder fails when its input is fed in small pieces and an element's header, or the content it announces, is split across pieces. Feeding a constructed, indefinite-length string one byte at a time should work: each piece is accepted, and the decoder completes with the full value. Whole-buffer readers should still reject truncated data.

Right now `enter` calls `header()` straight away, even when the bytes at `pos` don't yet hold a complete tag and length. It also throws "Unexpected end of ASN.1 data." whenever the declared end passes `limit`. For a reader built from a first piece, both are normal: the rest simply hasn't arrived. I want the two-argument constructor to mark the reader as streaming, and the one-argument form to clear that flag, so the truncation check still applies to whole buffers. When streaming and nothing is pending in `pendingTag`, I probe with `AsnElement.readHeader`. If it gives null, I mark the reader starved, remember the entry as deferred and return. The feed method then retries `enter(0)` once the new bytes are appended. The tag argument is ignored anyway, so passing 0 is harmless. If the header is still incomplete, the retry defers again.

The test should feed a nested indefinite-length BER string byte by byte. It should assert that every `decode` call consumes exactly 1 byte and that the result is "abcde". The existing truncated-data test must keep passing.